The class comment on KeyboardAdapter says host must be set before a delete or edit click. The storage page never sets it, and the dialogs still show there. Maintainers reading the comment get the wrong contract, so it should describe what actually happens.

KeyboardAdapter's class comment says the public host fragment must be set before a delete or edit click, because those dialogs go through its child fragment manager. That is not what the code does. The show call checks host for null and falls back to the support fragment manager of the FragmentActivity behind holder.context. The real behaviour is only explained in a short inline comment next to that call, which says the storage page sets no host. I want the contract stated once, at the class level, where someone wiring up the adapter will see it.

I am rewording the class doc to say that the dialogs use the host's child fragment manager while host is set. While host is unset, as on the storage page, they use the activity's manager. The inline comment then only repeats this, so I am dropping it. Runtime behaviour stays the same. I still need to check that the delete path uses the same null fallback, so the doc holds for both dialogs.